The pagination scroll listener in the global shared worksheets screen uses misleading local names. `mVisibleItemCount` holds the total item count and `mFirstVisibleItem` holds the last fully visible position. A comment has to apologise for this. The names should say what the values are, so the load-more condition is easy to read and maintain.

In `onScrolled`, the listener reads `layoutManager.getItemCount()` into `mVisibleItemCount`. It reads `findLastCompletelyVisibleItemPosition()` into `mFirstVisibleItem`. It then loads the next page when `dy > 0`, `viewModel.isLoading` and `viewModel.isLastPage` are both false, and `mFirstVisibleItem >= mVisibleItemCount - 1`. Neither name matches its value. The "m" prefix also suggests a field, but these are locals. The existing comment works around this with "Despite the names". I'll rename them to `totalItemCount` and `lastCompletelyVisiblePosition`. Then the comment only needs the worked example: 21 rows, and the load fires once position 20 is fully shown.

This is purely a rename. The comparison, the `>= totalItemCount - 1` bound and the early `isLoading = true` guard stay exactly as they are. The sibling `SharedWorksheetsFragment` has the same misnamed `visibleItemCount`, so I'll rename it to `totalItemCount` there too for consistency. Its `pastVisiblesItems` is probably worth a look as well. Behaviour is unchanged. Any existing test should still show that the next page requests only once, when the last row is fully visible while scrolling down.